Changing a password over the REST change-password call with a wrong old password looks successful to the caller: the failure is only logged in UserManager.setPassword and never reaches the response. A refused change should be reported back, with success false, so clients can tell.

Right now UserManager.setPassword wraps its whole body in catch blocks for JAXBException and Exception. Both only log with the word "swallowed" and then return result as usual. So when the old password doesn't match, the error raised inside the try is caught by the generic handler, logged, and the caller sees a normal return. The REST layer probably turns that into a success answer. The fix is to let setPassword declare PluginException. It should rethrow a PluginException unchanged, so the "old password is not correct" text survives. JAXB and other exceptions get wrapped in a new PluginException with "Change password failed: " plus the message. I'd rather do this than return an error string, since callers already handle PluginException. The REST endpoint mapping still needs a look.

In the REST service test, before the valid change I'll have the admin try change-password with oldPassword=wrong-pw and assert that the JSON body contains "success":false. Then the change with first-pw must still succeed, which shows the refused attempt left the password alone. A unit test on UserManager can also check that the thrown message contains "old password is not correct".